The item units page fails with an exception in two cases. One is when there is no session info in the HTTP session, for example after the session times out. The other is when a user edits an existing unit and leaves the quantity field blank. Instead of crashing, the page should still render in the first case and should accept an empty quantity in the second.

Inside the body of the c:if tag, the page reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it. If the attribute is missing, that call throws a NullPointerException, and the whole page dies before it reaches anything useful. I'll guard that block so the panel session lookup and the "subSession" page attribute only happen when subSessionInfo is present. Downstream code that reads "subSession" then just sees it as absent. Whether every consumer tolerates that still needs a look.

The second failure is in the edit branch, where getMode() == 1. There, new Double(request.getParameter("quantity")) throws when the parameter is null, and a blank string throws NumberFormatException too. I'll put null into the current value when the parameter is null or trims to empty, and parse it otherwise. Storing null seems better than defaulting to zero, because zero would invent a quantity the user never entered. The conversionFactor parse is untouched by this. A non-numeric quantity still throws. Tests should cover a missing session, an empty quantity, a whitespace-only quantity, and a valid number.